In the daily report form, typing into an editable field can also change other rows. After scrolling or expanding and collapsing groups, text typed in one field gets written into fields of other groups or rows. Some group headers also lose their divider after a recycled header has shown "个人信息". Each editable field should update only its own entry, and every header should look correct however it is reused.

In the child view, when keyandValue.isCanchange() is true, the adapter calls addTextChangedListener on viewHodler1.edit with a new anonymous TextWatcher. That watcher writes to the child at the positions captured when the row was bound, storing the text as edittext, as value and in call_out_string. The EditText is recycled through the holder, and nothing ever removes an earlier watcher. So a reused row gathers one watcher per bind. Typing, or even the setText call during a later bind, runs every old watcher and overwrites entries for positions the view no longer shows. My fix keeps the current watcher in the EditText's tag. Before rebinding I check whether the tag is a TextWatcher, remove it if so, and only then call setText. After that I attach the new watcher and store it in the tag. Removing it before setText also keeps the bind from writing the new row's text into the previous row's entry. Before relying on the tag I still need to check that nothing else in the file uses it.

The header has a similar recycling problem. The "个人信息" case sets view1 to GONE. The comment says each case sets every part it relies on, but no case shows view1 again. I reset view1 to VISIBLE before the switch, so only that group hides it. A test should bind one EditText to two different children in turn, type text, and check that only the second child changes. It should also reuse a header from "个人信息" for another group and confirm view1 is visible.